Reading the slogan a second time on the ad detail page can fail on its own. If the user presses the record button again within about two seconds of letting go, the first attempt's late "record end" still fires and cuts off the new recording. Each press also plays a short cue sound whose player is never released, so every attempt leaks one. Users should be able to retry right away without being cut off, and the cue player should be freed once it has played. The voice screen tests should prove both.

In `VoiceScreensTest`, `holdRecordButton` sends ACTION_DOWN and ACTION_UP to `voice_btn` back to back. A test therefore cannot hold the button, let time pass during a press, or press again before the previous release has finished. The current flow reads a wrong phrase, waits for the "没有读对" tip, then holds the button again with the slogan. It passes whether or not the first press's delayed end reaches into the second session. Nothing checks what happens to the cue `MediaPlayer` either.

The cause is in `CustomVoiceImage`. `stopRecording` calls `onRecordStop` and then posts `onRecordEnd` with a delay through a fresh `Handler()`. That callback has no reference kept, so nothing can cancel it. A new ACTION_DOWN within the delay starts a session that the old callback then ends. I'll keep one handler on the view, clear its pending callbacks just before `onRecordStart`, and post the delayed end through it. In the same area I'll close the asset descriptor after `setDataSource`, release the player in its completion listener, and release it on IOException. ACTION_CANCEL should go through the same path as ACTION_UP. The touch x coordinate should be taken relative to the view, like y, instead of `rawX`. A dispatched child event probably carries an offset x but an unchanged raw x, so checking `rawX` against the button's bounds can wrongly reject a press.

For the test, I'll split out a `touchRecordButton(detail, action)` helper and keep `holdRecordButton` as DOWN followed by UP, so the other callers stay unchanged. Before the first attempt I'll register a `ShadowMediaPlayer` create listener that collects the shadows. After the failed reading, the first cue's state should be END, meaning released. Whether a create listener left set by one test can affect the others needs a check at teardown.

For the retry, I'll send only ACTION_DOWN and then run the main looper forward two seconds, long enough for the first release's delayed end to fire if it were still pending. At that point `SpeechRecognizer.isActive` must still be true. Then I'll send ACTION_UP and keep the existing checks: say-success-num is requested after the last spot-voice, and the rewarded log id matches the claimed one. This pins down both the cancelled stale end and the player release, and it uses the real hit-test path through the view-relative coordinates.